The home screen's notification-access card has no test coverage. Tapping it should first ask for the notifications permission. Only once that permission is granted should it show a dialog. Without listener access, the dialog reads "Enable Notification Access" with an "Enable" button that opens the system's notification-listener settings. With access, it reads "Disable Notification Access" with a "Disable" button, and its other button just closes it. The keyboard screen reached from the home card also needs coverage. That is hard to add today because the only test class keeps its setup helpers to itself. The flows could break silently.

Right now HomeTest holds two tests. One checks that the status texts follow notification access and our enabled keyboard on resume. The other checks that pressing back twice exits. Each builds MainActivityTurbo through Robolectric.buildActivity(...).setup() inline. The package constant and the helper that enables our listener and keyboard live in a companion object inside HomeTest. The helper writes enabled_notification_listeners into Settings.Secure and hands ShadowInputMethodManager an InputMethodInfo for our Keyboard. That was fine while there was one class. It becomes awkward once the notification card and the keyboard screen each get their own class.

So I'm pulling the shared pieces out to top level in a separate test source in the same package: PKG, home() for the built activity, nav() to read the NavHostFragment's controller, enable(pkg), and a View.tap() extension. tap() asserts performClick() returned true and then idles the main looper. Without the idle, anything the click posts, such as a dialog or a permission request, might not have happened by the time I assert. I could keep the companion and reference it as HomeTest.enable from other classes. But that ties unrelated tests to HomeTest, and a top-level file states plainly that these are shared. HomeTest then switches to home() and drops the imports it no longer needs.

The notification card tests go into a new NotificationAccessTest class next to HomeTest. The first pins down the permission-first behaviour. Nothing is granted, so tapping R.id.enableNotification should leave a lastRequestedPermission on the activity's shadow. That request should have request code 1, ask for exactly POST_NOTIFICATIONS, and produce no AlertDialog. The second grants POST_NOTIFICATIONS through the application's shadow before building the activity. It then expects the dialog headed "Enable Notification Access" with button text "Enable". Tapping R.id.butto should start an activity with ACTION_NOTIFICATION_LISTENER_SETTINGS and leave the dialog no longer showing. The third also calls enable(PKG), so the heading becomes "Disable Notification Access" and the label "Disable". Tapping R.id.button should just dismiss, with no started activity. The ids butto and button are unclear names, but inside these dialogs butto is the action and button the other choice, and the tests rely on exactly that.

A few edge points. These tests depend on Robolectric resetting static state between tests: ShadowAlertDialog's latest dialog, the granted permissions and the Secure settings. Otherwise assertNull on getLatestAlertDialog in the permission test could see a dialog left over from another test. POST_NOTIFICATIONS only exists from API 33, so the permission path probably depends on the SDK Robolectric runs at, which still needs a look at the test config. Grants must come before the tap, because the check happens on tap, and granting before home() keeps the state unambiguous.

The keyboard screen gets its own KeyboardScreenTest using the same helpers. Tapping cardEnableKeyboard should land on the keyborad destination. When our keyboard is not enabled, the label says "Enable" and butto opens ACTION_INPUT_METHOD_SETTINGS directly. When it is enabled, the label says "Disable", and butto first shows a "Disable Keyboard" dialog whose butto then opens the same settings. The label should follow a pause and resume. The image view, the button and system back should each return to home2.

What the tests have to nail down is ordering: permission before dialog, and dialog before settings when disabling. They also have to fix which control launches an intent and which only dismisses, since those are the parts most likely to regress unnoticed.